The registration tests for the new screens and for the old account screens each set up the same fake server for phone and e-mail sign-up. Both answer as successful, record every request, and then check that the password travels only in the form body and never in the address. Because the code is copied, a change to an endpoint, a reply, or the check has to be made twice, and the two copies can drift apart. Both tests should rely on one shared setup and one shared check.

In RegisterActivityTest, registrationKeepsThePasswordOutOfTheAddress builds a CopyOnWriteArrayList of ContentServer.Req. It registers handlers on "/regist/mobileRegist.do", which replies with plain-text "success", and on "/api/register.action", which replies with JSON errtype "0". Each handler records the request. After the phone and mail activities submit, the test loops over the recorded requests. It asserts that "passWd" in params equals "secret6" and that rawQuery does not contain "passWd". OldAccountTest has an almost identical copy, expecting three requests instead of two and using assertFalse in place of assertTrue with a negation.

I'll move the handler setup and the loop into two public static helpers on RegisterActivityTest. One takes the server and returns the recording list. The other takes the list and the expected password. OldAccountTest then calls both through the class name. That means importing RegisterActivityTest and dropping its now unused CopyOnWriteArrayList import. I'll keep the request-count assertions in each test, since the counts differ, and pass the password as an argument instead of fixing it inside the helper.

Putting the helpers on an existing test class rather than in a new shared utility keeps the change small. Static methods are fine because the helpers need only what is passed in. The list has to stay thread-safe because the server's handlers probably record from another thread while the test waits. Each test still calls waitFor on its own condition before it reads the list. The tests should still fail if the password is missing from the body or shows up in the query, on either endpoint.